In the cloud Wi-Fi metadata repository, several local variables have names that misdescribe what they hold, which makes the backup and cleanup logic harder to follow and easy to misread. The list returned after a successful backup is called a config-key list but actually collects Wi-Fi configs. A variable in the deleted-data path holding a Wi-Fi config is called a config key. Other names are unclear or misspelled. I want these names to say what the values really are, with no change in behaviour, so that future maintenance of the sync code is less error-prone.

The code in updateRemoteToLocalMetaData builds a list named addConfigKeyList, but every entry it adds comes from wifiMetaData.getWifiConfig(), never from a config key. That matters because the same method also handles a real config key: after updateById it re-reads the row into localWifiMetaDataAf and takes getConfigKey() from it to check getMaxIdWifiMetaDataByConfigKey. A reader sees "configKey" and "addConfigKeyList" side by side and could assume the list holds keys. getDeletedData has the same confusion. It stores getWifiConfig() into a local named configKey and returns it. The dedup method has nuqiqWifiMetaData, which is unclear. It is actually the row with the maximum id for the config key, the one that survives while the others are marked deleted.

I am keeping this to renames only. The list becomes backedUpConfigs, because it collects configs that were confirmed by the server. The re-read row becomes updatedWifiMetaData, because it is fetched after the update. The local in getDeletedData becomes wifiConfig. The max-id row becomes latestWifiMetaData. I could also change what the list holds or rename the public methods. That would change the API and what callers receive, so I am leaving both alone. The Chinese comments stay as they are, and so do the existing English comments about re-reading and about wifiMetaData being read before the update. They still describe the logic correctly.

Behaviour must not move. The early return of null when remoteRecordList is null stays. The recycle/delete branch still deletes the row and adds the config only when getMaxIdWifiMetaDataByConfigKey returns null. The else branch still adds unconditionally. getDeletedData still returns null unless the row exists and is OPERATOR_TYPE_RECYCLE. The dedup loop still compares ids by equals and skips the latest row. Every local involved is method-scoped, so no other file needs edits. Still, I should grep the file to make sure the old names do not appear elsewhere in it, for example in another method I have not touched.

Tests, if any exist, should stay green without edits. If I add coverage, it should check these points. updateRemoteToLocalMetaData returns Wi-Fi config strings, not config keys. A recycled record with a remaining undeleted sibling is not returned. getDeletedData returns the config of a recycle row and deletes that row. The dedup routine leaves exactly the max-id row undeleted.